Sending an enumeration through a ChaosStream doesn't work: the receiver doesn't get back the same elements in the same order. Enumerations of numbers like Double or Long should arrive intact, and a following object should still read correctly. Enumerations are part of what peers exchange, so this matters.

Right now ChaosEnumeration.writeObject just writes its head Node, and readObject casts whatever comes back to a Node. That leans on the stream being able to rebuild Node objects and their chain of next links. It probably can't do that reliably, so the remaining elements get lost or mangled. I'd rather put a form on the wire that the stream already handles. Each element goes into a Vector, walking from first along next without using up the enumeration. An empty enumeration is written as null. On reading, I reset first and last, then refill through addAll from the Vector's elements.

The elements themselves have to survive the trip too. ChaosStream builds most objects through a no-arg constructor, and the Number wrappers don't have one, so that path needs to change in ChaosStream. Also, when a class can't be made, its data must not be read as the next objects, so that case should fail with an IOException rather than return null. The test should pin down that a Vector of mixed numbers round-trips in order, that a following "end" string still reads, and that an unknown class name throws IOException.